The main activity bridge still calls several collaborators by old, vague names. It uses a generic "prune" and "snapshot" on the transmit history, a "marker" value and lock on the waterfall, a "display name" on the operating mode, and a generic timestamp formatter in its log lines. Those names no longer say what the values mean, and the bridge should match how those classes now describe themselves: pruning by age, copying decodes, the waterfall's TX frequency and its lock, the mode's label, and long date formatting. Behaviour, log wording and redraw rules should stay exactly as they are.

The bridge touches a handful of collaborators. When it builds an operating snapshot it prunes `activity.txHistory` at `capturedEpochMillis` and then takes a copy of the history for `recentContacts`. When it pushes the waterfall state it writes `markerValue` through `setMarkerValue` only when the value differs, and flips `markerLocked` followed by `invalidate()` only when the lock changes. Both POTA spot paths read `displayName` off the current mode. The post-TX RX log line and the two local TX history log lines, one for eviction and one for removal, format their times with `Timestamps.format`.

The problem is naming, not logic. "prune" does not say which entries go. "snapshot" is easy to confuse with the `OperatingSnapshot` built a few lines later. A waterfall "marker" hides that the value is the TX frequency and the flag is the TX frequency lock. The collaborators are getting clearer names, so the bridge has to call `pruneOlderThan`, `copyDecodes`, `txFrequency`/`setTxFrequency`/`txFrequencyLocked`, the mode's `label`, and `DateFormatters.formatLong`. I still need to confirm that each of these exists with the same signature and meaning as the name it replaces. If even one is missing, this file stops compiling.

I am only swapping call sites and keeping every expression around them. I could wrap the old names in local helpers inside the bridge, but that would leave the misleading vocabulary in place. Renaming at the source and updating callers keeps one name per concept. The order in the snapshot path stays as it is: prune at the captured timestamp, then copy. The comment there says history is pruned at the same timestamp the snapshot records, so the prune must still come before the copy. The waterfall block keeps its guard-then-write shape, so a redraw is still requested only when the lock state actually changes. The local fed into the TX frequency is named `dbAmps`. That name is unclear for a frequency, and I'm leaving it alone for now; it needs a separate look.

A few details need care. In the post-TX log, `windowNanos` is passed to `formatLong` just as it was passed to `Timestamps.format`. I need to check that the new formatter takes the same unit. Otherwise the "window=" text will quietly change meaning while the code still compiles. The history entries' `timestamp` values go to the same formatter, so the same check applies to them. The `windowNanos < 0L` early return and the "safety-cap capacity=512" wording do not change. Mode `label` should give the same text `displayName` did, because it lands in spot payloads built by `PotaSpotter.buildSpot` and in the log.

Beyond this file, every other caller of the old history, waterfall, mode and formatter names has to move in the same step. The project-wide search for `markerValue`, `displayName` and `Timestamps.format` still needs doing. If anything persists or serializes a mode's display name, the label must match it.

Tests should pin down that the snapshot's recent contacts exclude entries older than the captured time. They should check that setting the same TX frequency twice does not call the setter again, and that toggling the lock invalidates once while setting the same lock value does not. They should check that the spot's mode string and the "Post-TX RX armed: mode=… window=…" text come out unchanged. Finally, the eviction and removal log lines should keep their existing format.